The POP3 RETR handler and the SMTP client each carry their own copy of the logic that sends a mail's content line by line, with CRLF endings and leading dots doubled. The two copies could drift apart. The wanted outcome is one shared implementation, with the bytes each protocol sends left unchanged.

Right now the RETR branch in Pop3Server wraps the content from dao.getMailContent in a UTF-8 BufferedReader. It prints each line with "\r\n", adds a leading dot when the line starts with one, and then prints the terminating ".". SmtpClient.send does the same thing after DATA, except it calls writer.write rather than writer.print. Both protocols use the same dot-stuffing rule, so I'm moving the loop into a static package-private helper in SmtpClient that takes the content's Inputable and a Writer. Both places will call it. Pop3Server is in the same package, so package visibility is enough. The two local imports it no longer uses can go.

The one apparent difference is the write method. PrintWriter.print swallows IOExceptions, and Writer.write throws them. But PrintWriter overrides write to swallow them too, so on the POP3 side a write failure still cannot surface as an IOException. A test should pin down dot-stuffing, CRLF endings, UTF-8 decoding, and an empty body, checked through both RETR and DATA.